The BrowserTab class leans on two odd internal dependencies: a project-local string map type used for the request headers, and an unclearly named helper in the android.support.v4.media package that is only used to start string building. Both make the class harder to read and keep it tied to code that the project would like to retire. BrowserTab should use only standard Java and AndroidX types for these, with no change in behaviour: the same headers, the same log text and the same asset URL for the wallpaper grid.

BrowserTab currently builds requestHeaders, declared as a Map<String, String>, from collection.StringMap. In two places, the "is_enable_premium" log message and the wallpaper grid URL opened when itemId is 1, it calls android.support.v4.media.b_2.a with a prefix and chains .append onto the result. So that helper probably returns a StringBuilder seeded with its argument. Before swapping it for a direct new StringBuilder(prefix) I need to confirm that it really does nothing more, so the log text stays "_" plus the generated id plus "_", and the URL stays the asset path with the language from AppInfo.getLanguage appended.

For the headers, androidx.collection.ArrayMap already implements Map and suits small maps, so the field type and everything that uses it through the Map interface can stay as it is. One thing to check is ordering. ArrayMap does not keep entries in insertion order, so if StringMap did, the order of headers handed to the WebView could change. HTTP headers rarely depend on order, but I want to read what StringMap guarantees and how requestHeaders is filled and read. I also need to check that androidx.collection is a direct dependency of the build and does not only arrive through the fragment library.

Other classes probably still use StringMap or the b_2 helper, and those need a look before either can be deleted. Tests should check that requestHeaders stores and returns entries, that the itemId 1 click loads the expected list.html URL with the lang parameter, and that the log string has the same shape as before.